The location label on the first-show screen comes out wrong when a place only has its secondary name. If name1 is missing for the area (from the first getSuar() entry or from the bean itself) or for the region from getAr(), that part of the label goes empty or null instead of showing name2. A related problem: when starting an ad load throws, the loading state stays stuck and later views never ask for an ad again. Both parts should fall back sensibly, so users see a real place name and ads can be retried.

Today firstInputView$lambda$4 builds the "area / detail" label. When name1 is non-null it calls Checks.pickName(name1, name2), which the doc comment says joins name1 and name2 with no separator. When name1 is null it sets the area to null, and the region to a local s that is always null. So a bean with only name2 gets a missing area, or a missing region whenever name3 is empty too. The doc comment even says the two names are joined with no separator, which doesn't match what pickName seems to do. The fix is to use name2 directly in each null branch. I'll also drop the dead s variable and rewrite the comment to say "name1, or name2 when name1 is missing or empty". I'll keep the pickName call for the non-null case instead of sending null through it. I'm not sure pickName accepts a null first argument, so I'll leave that alone.

Edge cases: name2 itself can be null, and then the result is the same as today, a null part. When getSuar() is non-empty, the branch where its first entry lacks data still yields null, which I'll leave alone. The name3 precedence over the region name doesn't change. The same null-name1 pattern appears in the hourly wind description, so that needs the same fix. Other callers of pickName probably deserve a look too.

In the ad loader, the catch block currently ignores the exception. That leaves AdState.isLoading set, so no later view can request. Clearing it in the catch lets a later view try again. A test should check the label for name1 null with name2 present, for both the area and region paths, and check that isLoading is false after loadAd throws.